The image decoders pass bare integers to the AWT imaging APIs: image types, transparency modes, composite rules and observer flags. Readers have to recall the JDK's numbering to know what "1" or "10" means. The code should use the named library constants so its intent is obvious, with no change in behaviour.

In ImageIoJpegImage, the JPEG reader first decodes into a BufferedImage created with type 1. If that read throws, it falls back to a destination of type 10 and marks the image as having no colour. In the JDK, 1 is TYPE_INT_RGB and 10 is TYPE_BYTE_GRAY. The grey-scale comment and the cleared hasColor flag are the only clues to the second value. I want to replace both literals with the BufferedImage constants. They are compile-time constants with the same values, so the bytecode and behaviour stay identical. I prefer them to a local alias, which would just be another name to decode.

The same style runs through the sibling decoders, so I'm doing them together. JpegImage switches on grey types 10, 11 and 12. PngImage uses image types 1 and 2, Transparency values 2 and 3, and AlphaComposite rule 2. BufferedToolkitImage creates type 2. ToolkitImage masks ImageObserver bits 0x1, 0x2 and 0x20. PngImage will need an import for Transparency. There is no behaviour to test beyond ensuring existing decode tests still pass and each constant maps to the old number.